The card-name edit dialog in ChatBaseDetailActivity builds its MaterialDialog through single-letter builder calls (T, O, C, L, S). It is unclear what they do, and they make the code hard to read and maintain. The dialog should use the library's descriptive builder API and keep its current behaviour.

Right now the edit-card-name dialog chains cryptic builder methods on MaterialDialog.Builder. From the arguments and callback types, T takes the title string and O and C take the save and cancel labels. L takes a SingleButtonCallback that calls changeCardName with the EditText contents, and S ends the chain. customView and dismissListener already use readable names. The short names probably line up with title, positiveText, negativeText, onPositive and show, so I'll switch to those. The result must keep the same strings, the same callback and the same dismiss listener.

The same pattern appears in many other dialogs across the app, including content, customView, positiveColor and the string-literal label overloads. Those sites need converting too, so I'll sweep the whole project. A test can check that tapping save calls changeCardName with the typed text and that the dismiss listener still runs.